The ID-authentication card component talks to Weex, Glide and ARouter through short, unclear names: `g` for the instance type, `b_2` as the method annotation, `i.b(...).a(...).a(...)` for image loads, `a_2.a().a(...)` for routing, and `m()` and `a(...)` on the instance. Nobody can tell from reading it what each call does. Other parts of the app are moving to the libraries' named API, and this component should do the same. Behaviour must not change: the same JS-callable methods, the same "WXAuth" global events, the same camera route, and the same images.

Today the component extends `WXComponent` and takes its instance as type `g`. It marks each JS-callable method with `@b_2`. It gets a context through `getInstance().m()` everywhere except `receiverClickEvent` and the sample dialog, loads images with `i.b(ctx).a(x).a(view)`, fires the three card click events with `getInstance().a("WXAuth", args)`, and opens the camera with `a_2.a().a("/main/camera").a("type", ...).a(activity, 1002)`. Each of these calls stands for a well-known library call. I can read that from how it is used: a context goes into the view constructors, an image goes into an `ImageView`, a route string is followed by a request code. The short names hide all of this from a reader.

The image-loader adapter is moving to `Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>())` and `WXSDKManager.getInstance().postOnUiThread(...)` in the same effort. So the right approach here is a mechanical mapping onto the same named API. I should not add a wrapper or helper layer. A shared image-loading utility is tempting, because the Glide chain appears in four places. But that would change structure at the same time as naming, and this should stay a straight rename that can be reviewed line by line.

The mapping I plan to use is as follows. `g` becomes `WXSDKInstance` in the constructor. `m()` becomes `getContext()` on the instance. `@b_2` becomes `@JSMethod`. `getInstance().a(name, args)` becomes `fireGlobalEventCallback`. The Glide chain becomes `Glide.with(...).load(...).into(...)`. The router chain becomes `ARouter.getInstance().build("/main/camera").withInt("type", ...).navigation((Activity) ctx, 1002)`. For `withInt`, I still need to confirm that `DictionaryUtils.getSideCode` returns an int. If it returns something else, the extra must be put with the matching typed method, because the camera screen probably reads it by type. The `com.taobao.weex.g` import goes away, and the instance, annotation, Glide and ARouter imports take the place of the short ones.

There are some edge cases to keep as they are. `receiverClickEvent` and the sample dialog use the component's own `getContext()`, not the instance's. I keep that split rather than unifying it. `OpenCamera` casts the instance context to `Activity`. That cast was already there and still assumes the component sits in an activity. The base64 path still decodes with `Base64.NO_WRAP` before handing bytes to Glide. An empty camera name still clears the drawable. I also need to check `@JSMethod`'s default thread setting, since these methods touch views. I'll keep the default unless it differs from what the old annotation did, which I can see by its use in the rest of the project.

The JS side calls `setTip`, `setMessage`, `setPictureByBase64`, `setPictureByLocalRes`, `setCamera`, `receiverClickEvent` and `OpenCamera` by name. Those method names and signatures stay exactly the same. Nothing else in this file needs to change. Other components that still use the short names will probably need the same treatment, but that is separate work.

A test should pin down several things. The component should register all seven methods as JS-callable. Tapping each card should fire the "WXAuth" global event with "type" "0", "1" or "2" and "event" "click". `OpenCamera(1)` should navigate to "/main/camera" with the front side code and request code 1002, and any other index should use the back code. The local-resource and base64 setters should end with a drawable in the right `ImageView`, and an empty camera name should clear it. A full build against the current library versions is the first check.